The club detail screen no longer compiles against the rest of the app. It calls names that the shared base activity, the API interface, the event bus and the event grid adapter do not expose. Its small callback classes also cannot reach the activity methods they forward to.

I want the screen to build again and behave exactly as it does now. That covers loading the detail, members, events and history, guest mode, month switching, the join flow, and the retry prompt on failure. Nothing visible to users should change. The goal is only a working, readable screen.

The activity loads its data by zipping several API calls. The logged-in path requests details, the first four group members, one page of events and the history list. The guest path passes AppConstants.dataZeroC as the user and skips members. The logged-in result goes to bindResults, which stores clubDetail, sets the binding and pushes four objects through EventBus before filling the event grid. The guest result goes to postResults, which pushes three objects and leaves clubDetail unset. refreshEvents handles a month change: on code "200" it clears the grid and refills it, and on any other code it shows the server message. Both failure handlers log the error and then show a retry prompt wired to retryCallback.

The trouble is that many of these calls use names that do not line up with what the collaborators offer. EventBus.getDefault().d(...) has no clear meaning; the greenrobot bus is posted to with post, and ClubHistoryActivity and SchoolInfoErrorConsumer are moving to post as well. The event request is made through getClubEvents, but EventListActivity is moving to getBehaveList for the same list. That suggests getBehaveList is the name on the API interface, though I still want to confirm it there. In the same way, the base activity's dialogs are probably showLoginPrompt and showNetworkError rather than showLoginDialog and showReloadDialog, since EventListActivity's failure path is moving to showNetworkError. The grid adapter's reset is probably clearItems. I still need to check the base class and the adapter before relying on either.

The second problem is reach. ClubDetailHistoryAction and ClubDetailStateRefreshAction call static accessors named access$6800 and access$7400. Those names are unclear, and no such methods exist on the activity. The simplest fix keeps the helper classes and makes them call the real methods, refreshEvents and postResults, on the bound activity. That in turn means those methods, along with bindResults and showMessage, can no longer be private. Package-private visibility is enough, because the helpers live in com.pelmelin.club.ui with the activity. I prefer this to adding hand-written static bridges, which would only repeat each method under a second name. I also prefer it to folding every helper into a lambda in one pass, which would spread the edit into wiring I do not need to touch. The helper comments still mention the old accessor names, so they need updating to name the real methods.

Nothing in the logic should move. The "200" string comparison stays, as does clear-before-populate, which keeps the grid showing only the chosen month. The order and number of bus posts stay the same, four on the logged-in path and three on the guest path. The guest call still passes dataZeroC. The join logic still branches on loginUser being null and App.school being set. The edge I care about is that postResults still must not set clubDetail, because the join menu reads it only after a logged-in load.

Other screens need the same treatment, and the sibling files move together. EventListActivity switches to getBehaveList, pageSize, idKey and the regular Rx operator names. PullMoneyActivity gets SnackbarManager.show and the real Snackbar builder methods. UpdateSchollInfo gets the popup's setData and setListener, and its error consumer posts a MessageEvent instead of calling a method on the activity. Further files probably still carry the same single-letter calls, and I will search for them.

A test should check four things. bindResults sets clubDetail and posts the NamedItem, detail, member list and behave object in that order. postResults posts three objects and leaves clubDetail null. refreshEvents with code "200" clears the adapter before repopulating, and any other code leaves the grid untouched. Both failure handlers invoke showNetworkError with retryCallback.